When a user picks a profile picture whose size is outside the allowed range, they see the size-limit message, but the loading indicator stays on screen. The screen should return to a normal, non-loading state after the rejection so the user can pick another image.

In validateAndUpload the fragment calls showLoading() before it checks the file with FileUtils.isFileSizeValid. In the else branch, where the size is rejected, it only calls showMessage with profile_pic_should_be_1_10mb and never clears the loading state. The upload path probably clears it once the presenter returns. The rejection path has no such callback, so the spinner stays until something else hides it. The existing comment treats this as intended, but a failed validation should not leave the user stuck in a loading state.

One option is to call showLoading() only after the size check passes. That would change the ordering that the comment documents, and it would touch the success path. The narrower fix is to call hideProgress() in the rejected branch right after the message and to update the comment to match. I still need to confirm that hideProgress() is the counterpart of showLoading() in BaseFragment. A test should select an oversized or undersized file and check that the message appears, the progress indicator is hidden, and no upload starts.